Several service methods take a ProgressListener but call the parameter `period`. Readers take it for an accounting period, and the Javadoc repeats the mistake ("for the period", "no period is given"). Rename the parameter so it says what it holds, and fix the comments to match. Behaviour should not change. This matters so the API stops misleading callers and maintainers.

In JournalService.processJournalEntries, the ProgressListener parameter is named `period`. It is passed to JournalQueries.processJournalEntries, and the ValidationException2 branch uses it to reset progress to 0 with the "Re-Processing Scheduled Accounting Entry: 0%" message. The Javadoc on processJournalEntry says progress is left untouched "because no period is given". The same misnaming appears in AccountEntryService2's processScheduledEntries and processScheduledEntry (public and private overloads, including the retry calls). It also appears in PaymentService.generateSuggestedInvoices. Nothing in these lines treats the value as a date range, so the name is just wrong.

I am renaming it to `listener` everywhere, including the retry recursion, and fixing the Javadoc wording. This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged. Implementations of PaymentService should probably get the same rename for consistency, which still needs a look. No new test is needed. Existing tests should still pass, including that the progress reset still happens on validation failure.